The variables adapter for the recipe filters query does not line up with the Apollo runtime the rest of the project uses. Its reader, writer, adapter and scalar-adapter types come from the wrong packages, and its null checks go through a helper the sibling adapters no longer use. Worse, it decides whether to send "params" by testing against a variables type instead of the present case of the optional wrapper. A set filter should be sent, and an unset one should leave the key out entirely. The adapter should match its sibling variables adapters and compile against the real library.

Right now RecipeFiltersQuery_VariablesAdapter imports JsonReader and JsonWriter from json, and Adapter, CustomScalarAdapters and Variables from api. It null-checks its arguments through ComposeHelpers2.checkParameterNotNull and throws from fromJson via ComposeHelpers.illegalState. In toJson it writes "params" only when value.getParams() is an instance of Variables, then casts to Variables before handing it to the optional/nullable/obj adapter chain around RecipeSearchInput_InputAdapter.INSTANCE. That check is the real fault. getParams() holds an optional wrapper, and the adapter chain expects the present case of that wrapper. So testing and casting against Variables is the wrong type, and in practice it decides wrongly whether the key gets written.

I'm aligning this file with the sibling adapters, such as the check-in photo URLs, transformation photos and favourite workout ones. That means the Apollo json JsonReader and JsonWriter, Apollo Adapter and CustomScalarAdapters, and Optional.Present for the instanceof test and the cast. Null checks go through Intrinsics.checkNotNullParameter, and the fromJson throw goes through ComposeHelpersKt.illegalState. Both overrides gain throws java.io.IOException, probably because the Apollo Adapter interface and JsonWriter declare it. api.Adapters stays as it is, as the check-in photo URLs and transformation photos siblings keep their existing Adapters import too. I'm only changing types, not the serialization shape, so I'm not restructuring the adapter chain.

On behaviour, the comment in toJson states the contract I want to hold. When params is absent, no "params" key is written at all, which is different from writing an explicit null. When params is present but holds null, the nullable layer should write a null value under the key. When it holds a search input, the obj adapter writes it inside its own object, unbuffered, since the flag passed is false. fromJson must keep throwing with "Input type used in output position", after the reader and customScalarAdapters checks.

Other variables adapters that still reference the old packages move the same way, and anything still importing Variables or the old helper classes needs a look. A test should serialize three cases. With Absent params, the output has no "params" key. With a Present null, "params" is written as null. With a Present input, the input's fields appear under "params". A fourth check should confirm that fromJson throws the expected message.